The track info download error handler matches bare numbers (-3 and -1) and names its first parameter as if it were a raw response, although what is stored in lastBadHtml is a URL. Make the handler readable and honest about its inputs without changing which errors are recorded.

Today onError(lastResponse, responseCode) writes lastResponse into owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. Nothing at this call site says what those numbers mean, and the parameter name suggests page content when the value is really the URL that failed. I want the cases to refer to InfoLoadTask's named error codes, ERROR_HTTP and ERROR_BAD_PAGE, and the parameters to read as url and errorCode. That keeps the listener tied to the task that produces the codes, rather than to literals that could drift.

The behaviour has to stay the same. I still need to check that those two constants are compile-time values equal to -3 and -1, so they can be switch labels and map to the same cases. Other codes must still leave lastBadHtml alone. A test should pin down that only these two codes set lastBadHtml to the URL and that any other code leaves it unchanged. This matches the wider cleanup of unclear names elsewhere, such as the track info helper methods.